Binding a WeChat or Alipay payout account fails because the app sends the request fields under names the backend no longer accepts. The WeChat and Alipay bind requests should use the backend's current field names so that users can link their payment accounts again.

Right now `bindWechat(name, code)` builds a `BodyWechat` with `nickname = name` and `openid = code`. `bindAlipay(name, code)` builds a `BodyZfb` with `mobile = name` and `userName = code`. The Alipay mapping is plainly off, since a code ends up in `userName`. These names no longer match what the bind endpoints expect. The bank binding screen is being brought in line the same way, with `bankCode`/`tel` becoming `number`/`phone`. So the fix is to rename the body properties to the backend's names: `phoneNumber` and `code` for WeChat, `account` and `code` for Alipay. Both call sites then pass the first argument as the phone or account and the second as the verification code.

The `BodyWechat` and `BodyZfb` classes themselves have to change to these property names. Any other code that builds them probably needs a look too. A test should check the serialized JSON keys for both bodies. It should also confirm that `name` ends up in phoneNumber/account and `code` in code, not swapped.